The NexPlayer listener overrides still use placeholder parameter names such as i, i1, i2, s, o and l. This makes the code hard to read, particularly onAsyncCmdComplete, whose switch decides which command completed by testing a bare `i`. Every reader has to check the player API to learn what each integer means. Please give each callback parameter a name that says what it carries, without changing behaviour. The same placeholder style in the statistics listener and the carousel's page-change listener should be cleaned up too, because they branch on the unnamed value in the same way.

The class implements NexPlayer.IListener and overrides many callbacks. Most have empty bodies. In nearly every one the parameters are named i, i1, i2, s, o, l or l1. The only real logic is in onAsyncCmdComplete. It converts errorCode through NexPlayer.NexErrorCode.fromIntegerValue, then switches on `i`. For case 2 it calls streamOpened and then seekCompletedListener.onSeekCompleted. errorCode already has a real name, so the code reads unevenly: the value that picks the branch is the one with no meaning attached.

The cause is simply naming. Java does not count parameter names as part of an override's signature, so whoever wrote these stubs kept whatever names they started with. The code compiles and behaves correctly. The cost is for the reader. Nothing in the switch says that `i` is a command identifier, and nothing says that the two trailing ints are extra parameters.

I am renaming the parameters in place, using names that describe what each callback delivers. Examples are command, param1 and param2 for the async completion, width, height and rgbBuffer for video render creation, samplingRate and channelNum for audio, strRequest and strResponse for the HTTP hooks, and recDuration and recSize for recording progress. These names probably follow the player API's own naming for these callbacks, and I should confirm each one there rather than guess. For the downloader and status callbacks the API meaning is generic, so param1, param2 and msg are the honest choice. Inventing more specific names there could mislead. I considered two alternatives. Comments alone leave the bare identifiers in the code. Named constants for the command ids would be the bigger improvement to the switch, but that is a separate change. This task is strictly a no-behaviour-change rename.

The edge cases mostly concern shadowing. onAsyncCmdComplete also uses seekCompletedListener and streamOpened. I need to check that no field of the class is called command, param1 or param2. If one existed, the new parameter would silently hide it inside that method. The empty stubs reference nothing, so shadowing cannot change what they do. The switch cases and their bodies stay exactly as they are, apart from `i` becoming `command`. I also leave the unrelated nexPlayer and nexClosedCaption parameter names alone.

The same treatment applies to the other two files. In NexStatisticsListener, onUpdated branches on `i == 2`, which the adjacent comment describes as HTTP statistics. Renaming that parameter to statisticsType makes the comment almost redundant. In ChannelIconCarousel, the anonymous ViewPager.OnPageChangeListener compares `i` against ViewPager.SCROLL_STATE_IDLE. Naming it state, and naming the onPageScrolled parameters position, positionOffset and positionOffsetPixels, matches the names the ViewPager listener interface itself uses.

A test cannot observe a parameter name, so the real check is that the project still compiles and the existing behaviour is unchanged. If there is coverage for the async completion path, it should still confirm two things without modification. First, command 2 calls streamOpened with the converted error code and then notifies the seek listener. Second, command ids the switch does not handle are still ignored. For the statistics listener, type 2 should still reach the header-handling branch. For the carousel, the idle scroll state should still call transformItem with the current item.